An ad engine's playback controller factory has no way to say "this video has no ads to handle": it must always return a controller, even when the video item carries no ad request data. Factories should be able to decline such a video, and callers should handle that case.

Today `PlaybackControllerFactory.createController(activity, videoItem)` promises a non-null `PlaybackController`. The VMAP-based factory reads the video's advertising data and, when no `VastAdRequestUrlData` is present, it has nothing useful to build, so it wants to return early with null. The interface forbids that. The alternatives are to throw or to hand back an empty, do-nothing controller. Throwing makes an ordinary case look like a failure. A dummy controller would mean every caller works with an object that does nothing. Making the return type nullable states the real situation.

The layout media item already looks up the factory with a safe call, so it can pass a null result on as "no controller". Whatever receives it there still needs a look to confirm it accepts null. Every other implementation and caller of the interface needs checking too. `PlaybackCallback` now lives in the `advertising` package, so the import moves with it. A test should confirm that a video item without VAST request data yields null, and that the media item then goes on without attaching any ad controller.